The view models that wrap network calls in LiveData with Loading, Success and Fail states do not agree on how to build those states. The failure state is built with different argument names in different places (throwable/msg, ex/message, error, errMessage), and the response success check is used as a property. The share view model is one of them. I want every call site to use one consistent failure shape, an exception plus a message, and one consistent way of checking whether a response succeeded. That way the view models compile against a single shared definition and read the same way.

Today `shareCover` and `commonShare` each return a LiveData typed by its payload: `ResultState<ShareResponseBean>` and `ResultState<ShortVideoShareResponse?>`. Each emits Loading, then calls the API and checks `bean.isSuccess` as a property. It emits Success with the data, or `Fail(throwable = null, msg = ...)` for a server-reported failure, and `Fail(throwable = e, msg = ...)` with the localized net_error_try_again string when the call throws. Other view models pass `ex`, `error`, `errMessage` or `message` to the same constructor. That only works if the shared definitions keep shifting, so the shared state and response types are probably being consolidated, and each caller has to follow.

I align this file with that shape. `ResultState` no longer takes a type parameter, so both return types become plain `LiveData<ResultState>`. The success check becomes the call `isSuccess()`. Fail is built with the named arguments `e` and `message`. I could keep the generic parameter and only rename arguments. But other view models such as `ShareForumViewModel` are dropping it too, and one file that still used it would not compile against the shared type. Observers that relied on the typed payload will probably need to cast the Success data, and that still needs a look.

The behaviour must stay exactly as it is. Loading comes first, then exactly one Success or Fail. A server failure carries a null exception and the server's message. A thrown exception carries the exception and the generic retry string. Success may carry a null payload in `commonShare`. A test should check those emission sequences for a successful response, for a server-reported failure, and for a thrown exception.